In the insurance query history screen, confirming the filter drawer or triggering the "ignore" action sends the request with whatever page the list has scrolled to. Users then see a later page, or nothing at all, in place of the first results for the new filters. Both actions should restart from page 1 and replace the list.

Right now only pull-to-refresh sets pageIndex back to 1 and clears isLoading. The btn_confirm handler calls fetchInsuranceHistory(true) with the current pageIndex, and its comment even says it is not reset. The ignore path in the handler is the same: it puts key_ignore and key_updateTime into mFilterMap and refetches. After a user has loaded a few pages, a new filter set is asked for at page N while the list is replaced. Also, a load-more still in flight can leave isLoading true, which probably blocks or confuses later paging.

The fix is to set pageIndex = 1 and isLoading = false right before both fetchInsuranceHistory(true) calls, the same way pull-to-refresh does. I'll also update the field comment to list all three reset paths. I considered moving the reset into fetchInsuranceHistory when its flag is true. Whether load-more also passes true still needs a check, so resetting at the call sites is the safer choice. A test should scroll to page 2 or later, then confirm filters or ignore, and assert that the request uses page 1, that the list is replaced, and that load-more works again afterwards.